The test comments across the shop app's test suite open with labels like "Job 29:", "Job 12's rule:" or "Issue 9:". These refer to a numbering that means nothing to someone reading the tests. Each comment should describe the tested behaviour in plain words, without those tags, so the tests read on their own.

In this test class, two Javadoc comments start with "Job 29:". One sits on actionBarLeadsToItsScreens, which checks the server's cart count and the Home and cart links. The other sits on offlineShowsConnectivityAlert. The prefix names no identifier or file in the project, so it adds nothing for a reader. Sibling tests carry the same kind of tags: HomeActivityTest, LoginActivityTest and CheckoutTest have "Job 1", "Job 20", "Job 12's rule", "Job 15's later delivery" and "Issue 9". I am clearing them all together so no stray labels remain.

I am dropping the prefix and capitalising the next word. The rest of each sentence stays as it is. I am not rewording the descriptions or adding anything new. The cross-reference to SearchResultsListViewActivityTest stays, because it names a real test class.

A few comments need care. Some tags are phrased as "Job 12's error path", and one "Issue" tag appears in an inline // comment rather than Javadoc, so a plain search for "Job N:" would miss them.

These are comment-only edits, so no test logic or assertion changes, and there is nothing new to test beyond the suite still compiling and passing.